In the test helper Phone, waiting loops only sleep real time. The main looper's clock never moves, so delayed posts and animations on the UI thread never run while a test waits. Tests that depend on those delayed actions then stall or time out. Waiting should let both advance together.

Right now Phone.waitFor only sleeps 50 ms between checks of its condition. Phone.pass idles the main looper and then sleeps 50 ms. Neither one moves the Robolectric main looper's clock. Idling only runs what is due now, so anything posted with a delay, or driven by an animation, stays frozen in a paused looper. A test that waits on a UI result which depends on such a post sees it late or never.

I'll replace the sleep helper with a private tick(). It does the real 50 ms Thread.sleep for the background threads, then calls idleFor(Duration.ofMillis(50)) on the main looper. Wall time and looper time then advance in step, and both wait loops call tick(). Pass keeps its final idle() after the loop. One side effect is that delayed posts now really fire, so leftovers on the handler, like a reconnect after a timeout, can leak into the next test. Probably the test teardown needs to clear them. Tests should pin down that a delayed UI update shows up within a waitFor.